The hand-written JiBX unmarshalling helpers, such as Schedule's attribute reader and its attribute test, pass the no-namespace argument as a cast null, `(String)null`, to the UnmarshallingContext attribute methods. These casts are probably flagged as unnecessary and add noise to code that is read and edited by hand. I want the casts gone from every helper that uses this pattern. Behaviour must not change: the same attributes are read from no namespace, and the same presence checks happen.

Schedule's unmarshalling helper pushes the target object with `pushTrackedObject`, reads seven attributes (hour, mday, min, mon, sec, wday, year) through `ctx.attributeText((String)null, name)`, and then calls `popObject`. `JiBX_binding_attrTest_1_0` ORs together `ctx.hasAttribute((String)null, name)` for the same seven names. In each call the null is the namespace and the cast adds no information. The same pattern appears in Checksum, ReplicationPolicy, AccessRule, Services, Node, Log and ObjectList, where it also covers `attributeBoolean` and `attributeInt`. I'll clean all of them in one pass so the style stays consistent.

I'm dropping the cast rather than suppressing the warning or adding a named "no namespace" constant. A bare null says exactly what is meant and adds no new name. One risk needs checking first. If any of `attributeText`, `hasAttribute`, `attributeBoolean` or `attributeInt` has another two-argument overload whose first parameter is a different reference type, a bare null becomes ambiguous and the build fails. So I'll check UnmarshallingContext's overloads before relying on this. If such an overload exists, that call keeps its cast. I'm leaving the push/pop pairing noted in the comment alone, and the attribute names and order stay the same.

The compiler is the main check. Beyond that, the existing unmarshalling tests should still pass. For Schedule, a test should confirm that the fields read from unqualified attributes still come through, and that the attribute test returns true when only one of the seven attributes is present and false when none are.